The mine screen test covers the badge, the certification icon and the message count for an independent engineer. It never checks that such an engineer is kept out of boss-only entries like 人员管理 (staff management) and 派单 (dispatch). If those entries leaked onto that screen, nothing would catch it. The test should pin that down.

The existing test in MineActivityTest checks a few things about the logged-in independent engineer's mine screen. It checks the zheng_yes background on iv_zheng and a visible my_message_count showing "2". It says nothing about which menu entries appear. The boss-facing entries, 人员管理 and 派单, are probably shown or hidden by role, and a regression there would pass silently. I add a negative assertion: the screen's collected texts, via the texts(a) helper from Screens, contain neither label.

I match on visible text rather than view ids because the layout ids for those rows are unclear to me, and a text check reads the way a user sees the screen. One weakness: if either label is in the layout but hidden, texts() may still report it, depending on how that helper filters. That needs a look. Otherwise I only need the assertFalse import.